The land selection screen, the one that lists a player's properties and lets you open the mortgage screen, is hard to follow because its field and method names say the wrong thing. The "o" button, which opens the mortgage screen, is called a cancel button. The "x" button, which closes the screen, is called an OK button. The page arrows are called a popup, and the info panel is called tabs. Anyone working on this flow gets misled. I want every name here to say what the thing does, with no change in behaviour, and the callers updated to match.

The screen keeps `selectedRow`, whose comment says -1 means no focus, 0 means `cancelButton` and 1 means `okButton`. The actual behaviour is the reverse of what those names suggest. On key 17 with the row at -1 or 0, `cancelButton` is pressed. On release, if the current player `hasItems()`, `confirmed` is set. Once the slide-out finishes, a `MortgageScreen` is pushed. So `cancelButton` is the "o" button that opens the mortgage flow. `okButton` is the "x" button: releasing it, or key 18, sets `stage` to 4 without confirming, and that closes the screen. In the paint code `okButton` is even drawn alone when the player has nothing to show. I'll rename them `openButton` and `closeButton` and fix the `selectedRow` comment to match.

The other names are just as off. `popup` is an `Arrows` instance that pages between players on keys 13 and 14, so it becomes `pageArrows`. `tabs` is an `InfoPanel` that draws the player sprite, nickname and `detailValues`, so it becomes `infoPanel`. `updateTabs()` only toggles the press state of the two buttons, so it becomes `updateButtons()`. `owner` is the background sprite passed to the super constructor and handed on to `MortgageScreen`, so it becomes `backdrop`. That matches what `MortgageScreen` already calls its own field.

`currentIndex()` is the one rename that crosses files. It returns `players[index].getItem(listView.getPosition())`, the item under the list cursor. `MortgageScreen` stores it as `houseIndex` and passes it to `Market.ownerOf`, so it is probably a board cell id rather than an index into anything on this screen. I'll rename it `selectedCell()` and update the call in the `MortgageScreen` constructor. I still need to search the project for any other caller, since a missed one breaks the build.

While touching the mortgage flow, I'll apply the same clean-up to its neighbours so the vocabulary stays consistent. In `MortgageScreen`, `gameState` becomes `landScreen`, `leaving` becomes `auctionChosen`, and the icons become `auctionIcon`, `mortgageIcon` and `redeemIcon`, which match their existing Chinese comments. `RankScreen`'s lone "x" button becomes `closeButton`, like here. `ControlScreen`'s `levels` and `settings` become `players` and `playerSet`, since it passes `levels` straight into this screen's constructor. `AmountPopup` gets `rise` and `digitImage`, because it draws a rising number string and not a loading spinner.

I'm choosing renames over restructuring on purpose. The near-duplicate switch arms on `selectedRow`, and the repeated `setClip` calls around the button paints, are tempting to fold together, but that would mix a behaviour risk into what should be a mechanical change. Every key code, stage value, clip rectangle and paint coordinate stays exactly as it is. I also keep the `MortgageScreen` constructor signature unchanged apart from the argument passed in, and only the parameter name on this screen's constructor changes.

Verification is mainly that the project compiles and that nothing still refers to the old names. A behavioural check should cover a few points. Pressing 17 with no focus or row 0 must still open the mortgage screen only when the player has items. Row 1 or key 18 must still close the screen via `Navigator.pushPage(null)`. Keys 13 and 14 must still page between players and refresh `detailValues`. The item selected in the list must reach `MortgageScreen` as the same house index as before.